JPEG encoding crashes with a NullPointerException when a capture arrives without a capture holder in its extra data. The maker note is fetched unconditionally. Encoding should still produce a JPEG with its EXIF data in that case, just without the holder-specific maker note, instead of failing the capture.

In JpegEncodeNode, both branches of the EXIF step call jpeg.addExifMessage. One branch writes a fixed orientation of 0 and no mirror. The other uses getCaptureOri() and isMirror(). Both pass nodeInput.mExtra.getCaptureHolder().getMakerNote().build() as the last argument. When getCaptureHolder() returns null, that chain throws before any EXIF is written. I guard each call inline: if the holder is null, I pass null as the maker note. This probably relies on addExifMessage accepting a null maker note, so I still need to check that it skips the maker-note tag instead of dereferencing it. The orientation, mirror, location and capture-result arguments stay as they are.

HALJpegEncodeNode has the same dereference. There, the MakerNote object is handed to CapturePostProcessingCenter.addCommonMakerNote, so it falls back to a fresh new MakerNote() instead of null, which keeps the common entries. A test should run both branches of the JpegEncodeNode EXIF step with a null capture holder and check that no exception is thrown and a JPEG is produced. It should also check that a present holder still gets its maker note written.